Some of the code in RequestHandler is hard to read. The abstract load method names its second parameter just "i", which says nothing about what callers pass. The constructor of the nested Result also carries a redundant cast. I want the same behaviour with clearer code, so subclasses and readers understand the contract without guessing.

In the constructor of RequestHandler's nested Result class, loadedFrom is assigned through Utils.checkNotNull, with an explicit cast to Picasso.LoadedFrom. If checkNotNull is generic and returns the type of its argument, which is probably the case, that cast is noise and can go. The surrounding logic stays as it is: the XOR check that exactly one of stream or bitmap is non-null, the "loadedFrom == null" message, and the exifOrientation assignment. I should still confirm that checkNotNull's signature really is generic, because dropping the cast would not compile otherwise.

The abstract load(Request, int i) gets its parameter renamed to networkPolicy. That matches what callers probably supply, and a parameter name does not change the signature, so subclasses keep compiling. Their own parameter names are worth a look for consistency. This is a readability change only, so no new test is needed. Existing tests that build a Result and that call load should keep passing unchanged.